The main activity's view model no longer fits the rest of the app. The profile repository's database flow can now emit no profile. The City model lives in the core module. Shared screens such as the splash screen pass data wrapped in a loadable result.

The public stream here is called "city" but carries the whole Profile, which misleads anyone observing it. It should be exposed as `profile` and use the same loadable-result wrapper as other screens.

The city check must keep working: it should post the city only while the user is logged in, and cope with a missing profile or missing city without crashing.

Right now the view model keeps a MutableLiveData<Profile> that it exposes as `city`. In init it mirrors getProfileFromDatabase() into that stream through the base class's collectInto helper. checkCityIfNeed launches on the base `scope`, collects the same flow with collectLatest, and posts profile.city to the events stream whenever isLoggedIn() holds. City is imported from the commonprofile model package. Now that City sits in core and the database flow yields nullable profiles, the non-null access to profile.city and the plain Profile stream no longer line up. The other view models, splash included, are moving to LoadableResult for what they expose.

I'll make the stream LiveData<LoadableResult<Profile>> and rename it `profile` so the name matches what it holds. In init I'll collect inside viewModelScope and write LoadableResult.success for each non-null profile, skipping nulls. I'm not routing it through collectInto, because that helper probably isn't shaped for the wrapping or for the null filtering. checkCityIfNeed also moves to viewModelScope. It still returns the Job, so callers can cancel it as before. It now skips any emission where the profile is null or has no city.

With this, observers never see a loading or error state from this stream, only successes. A null emission leaves the last value in place rather than clearing it.

The activity that observes `city` has to switch to `profile` and unwrap the result. That, and whether `scope` or collectInto are still used anywhere, still needs a look.

Tests should pin down four things:
- a non-null profile arrives wrapped in success;
- a null emission changes nothing;
- no event is posted when the user is logged out, or when the profile or its city is null;
- cancelling the returned Job stops further events.